The controller field that holds the rows loaded from powerSpotData.txt is called effectList, which misleads anyone reading the code. Its entries are power-spot routes used to detect adjacent-building bonuses, not generic effects. Every other data list is named after what it holds, so this one should say "power spot" too, making the save/load and reset code in GameState read plainly. Behaviour must not change.

GameController declares `Route[] effectList` with the doc comment "powerSpotData.txt". Everything that uses it treats it as power spots. In GameState, reset calls refresh() on each entry, and save writes its length and then each entry. Load checks the count under the label "powerSpotData" and then calls load() on each entry. Route matches building type ids against the entries' cells and tracks covered/ready. Tenant reads item ids against it. The name "effectList" hides all this, and in GameState it even sits beside a checkCount label that says powerSpotData. I'll rename the field to powerSpotList, which matches the file name and the label. Adding an alias or only a comment would leave two names for one thing.

This is a pure rename, so the order of save and load must stay exactly the same. That keeps the save format unchanged: a short count followed by each entry's save/load, between workerList and ticketList. The "powerSpotData" label stays as it is. Every reference has to move with the field: GameState, BootForm's loader, Tenant (including the comment about dropped item ids), Route's static matching and refreshCovered, and the tests GameScreenBuildTest and WorldTest. After that I should search for any remaining effectList use so the build stays clean. Existing tests should pass as they are. A save/load round-trip would confirm that the power-spot block is still read from where it is written.